The login broadcast action string "com.cn.ixrivik.LoginBroadcast" is typed out by hand in several places. The login view model and the WeChat entry activity send it, and the user info screen registers a receiver for it. The offline notification action is repeated the same way. A typo or rename in any one copy would quietly break login and offline notifications. I want each action defined once and every sender and receiver to use that definition.

Right now LoginViewModel builds an Intent with the literal "com.cn.ixrivik.LoginBroadcast" in two callbacks. Each one puts "LoginSucceed" based on whether response.getCode() is 0 and sends it. WXEntryActivity sends the same literal. UserInfoActivity registers LoginUserInfoBroadcast with an IntentFilter on that literal. Nothing ties these copies together, so they can drift apart without any error. I'm putting a LOGIN_ACTION constant on LoginActivity because the action belongs to the login flow and some callers already import from that package. The constant keeps the same string value, so the broadcasts behave as before. Offline gets the same treatment with OfflineBroadcastReceiver.ACTION, which lives on the receiver that handles it.

LoginViewModel needs a new import of LoginActivity, and so does UserInfoActivity. A grep for the old literals should show no copies left elsewhere. That includes the manifest, which can't reference a Java constant and probably still declares "OfflineNotify" itself. A useful test checks that LoginActivity.LOGIN_ACTION still equals the old string, and that a login result broadcast reaches the registered receiver.